The group endpoints interface is declared against types whose meaning is unclear: its HTTP annotations, its response body type and its return types (Flowable2, y10) all come from a placeholder package rather than from the networking and reactive libraries the app uses. It can't be wired up properly or called cleanly from the conversation/group code being built on top of it. The group calls (create, block, rename, add participant, join, leave) should be declared with the real HTTP client annotations and reactive types. Each call should expose exactly one response, or plain completion when the backend returns no payload.

Today every endpoint in GroupApi is declared with Body, DELETE, PATCH, Path, POST and ResponseBody imported from a package called unnamed. The results are typed as Flowable2 or, for leaveGroup, y10. I can't tell what Flowable2 and y10 are meant to be from their names. What the interface should express is clear, though. These are Retrofit-style request declarations: POST groups, three PATCH calls on groups/{conversation_id}, a POST on the participants sub-path, and a DELETE for leaving. The annotations map one-to-one onto retrofit2.http, and ResponseBody onto okhttp3.

For the return types I'm choosing RxJava 3 Single for every call that yields a body: createGroup, blockConversation, renameGroup, addParticipant and joinGroup. An HTTP call produces one response or one error, so Flowable or Observable would only suggest a stream that never exists and drag in backpressure semantics for nothing. leaveGroup is a DELETE with no body and no typed result, so it becomes Completable. Mapping y10 to Completable mirrors how the same placeholder is used elsewhere for body-less calls such as deleteMedia or markConversationReactionsViewed. The paths, annotations and parameters stay as they are. That includes the quirk that blockConversation, renameGroup and joinGroup share one PATCH path and differ only by body type, as the doc comment says.

MediaApi, PokeApi and ConversationApi need the same treatment so the API layer is consistent, and the conversation repository is being declared against Single/Completable/ResponseBody. Two things still need a look. The Retrofit instance probably needs an RxJava 3 call adapter registered, or these return types won't be accepted. Callers that relied on Flowable2 operators have to be adapted. A test against a mock server should pin the method, path and body for each call, that leaveGroup sends DELETE with no body and completes on a 2xx, and that a non-2xx response surfaces as an error on the Single or Completable.